In the MyBatis-Plus update mapper, gwUpdateByPK and gwUpdateByPKSelective have empty bodies, so calling either does nothing and the row is never changed. Both should update the row matching the entity's primary key. The full variant writes every column, nulls included. The selective variant writes only non-null fields.

Today both defaults in PlusUpdateMapper return without touching the database. Callers get no error, so an update quietly goes missing. The selective case maps directly onto BaseMapper.updateById. That method, under the usual field strategy, probably skips null properties. It therefore fits "selective", and I can just delegate to it.

The full update is the harder case, because updateById would also skip nulls. I can't use it if the contract means "write every column, clearing fields that are null". Instead I take the entity's TableInfo from TableInfoHelper and build an UpdateWrapper. I filter on the key column using the key property's value. Then I set every column in the field list from its property value, nulls included, and pass the wrapper to update.

Edge cases I still need to check:
- An entity class with no registered TableInfo, where getTableInfo returns null.
- An entity whose key value is null.
- Whether getFieldList leaves out the key column. I believe it does.

A test should pin down that setting a field to null and calling gwUpdateByPK clears that column. The same change through gwUpdateByPKSelective should leave the stored value alone.